The Gson adapter for ActiveChatInfo, like its sibling adapters in the support service model, is written against unclear names: it extends `dwj`, imported from `unnamed`, and fetches delegate adapters through `gson.a(...)`. Readers cannot tell that this is Gson's standard TypeAdapter API. The adapter should be expressed in Gson's public vocabulary so it reads and compiles like ordinary Gson code, with unchanged serialization behavior.

Today ActiveChatInfo_GsonTypeAdapter extends `dwj<ActiveChatInfo>`. It keeps a volatile `dwj<ContactUuid>` field, contactUuid_adapter. When the field is still null on first use, in both write and read, it fills the field by calling `this.gson.a(ContactUuid.class)`. The way the type is used (write on a JsonWriter, read from a JsonReader, a generic type parameter, a per-class lookup on Gson) makes it probably Gson's TypeAdapter and getAdapter. The same pattern runs through the neighbouring adapters: ChatBootstrapEvent, ChatConnectionEvent, TransitionWorkflowOptions and DeveloperPlatformPayloadCallToAction. The builder classes have a matching problem with `kdz` and `kec`, which map to Kotlin's DefaultConstructorMarker and Intrinsics. I want to fix all of these together, so no file is left half-converted.

I am choosing plain renaming over wrapping or aliasing the odd names. Everything else stays as it is: the lazy caching, the null-value handling on write, the skipValue for unknown names, and the builder calls. The field is still written without any locking, so two threads may both fetch the adapter. That is harmless because they receive equivalent adapters. Imports change from `unnamed.dwj` to `com.google.gson.TypeAdapter`. A round-trip test should pin down three things: an ActiveChatInfo serializes contactId through the ContactUuid adapter, a null contactId writes JSON null, and an unknown key on read is skipped.